In the RenderScript blur helper, the clamped blur radius sits in a variable called `radius1`. Next to the `radius` parameter, that name says nothing about how the two differ. The local should be renamed to say what it holds, so the code reads clearly, with no change in behaviour.

`renderScriptBlur` copies the source bitmap and clamps the incoming `radius` into 1..25, the range the blur intrinsic accepts. It stores that result in `radius1` and later passes it to `intrinsicBlur.setRadius`. The comment already explains the clamping, but the name `radius1` sounds like a second copy of the parameter. A reader can easily mix the two up or think the raw value reaches the intrinsic. `clampedRadius` says exactly what the value is.

I'm keeping the inline if/else clamp as it is. Swapping it for `coerceIn` or a shared helper would also touch logic, and this task is only about naming. The boundaries stay identical: below 1 becomes 1, above 25 becomes 25. The variable is local, so the only other use to update is the `setRadius` call, and nothing outside the function changes. No test changes are needed. Any existing check on clamping, such as 40 becoming 25 and 0 becoming 1, should still pass.